In GamePlus, the Alipay fast-pay path copies each order's game order id, area id, product id and extend value into class-level static fields. Nothing appears to need that state. It lingers between payments and clutters the class, so it should go. Payment behaviour must stay exactly the same.

Right now goAliFastPay takes _gameOrderId, _areaId, _productId and _extend as final parameters. It then stores them in the private static fields gameOrderId, areaId, productId and extend, next to context and paycallback. It also receives an OrderModel and sets its token. The order details seem to travel with mordermodel and the parameters themselves, so these static copies are probably never read back. They only keep the last order's values alive in process-wide state after a payment ends. A later call could also read stale values if anything ever started relying on them.

I plan to delete the four fields and the four assignments and leave context, paycallback, sign and postStr alone. Before that I still need to search the whole class, including inner callbacks, for any reads of these names. If something reads them, it should use the final parameters or mordermodel instead. No test should see a change; the check is that it compiles and that a fast-pay order still builds the same request.